The onboarding dialog shows each screen's message three times in a row, so users read the same sentence repeated back to back. Each onboarding screen should show its message once, below its title, so the dialog reads cleanly.

Right now OnboardingDialog reads the message from the onboarding screen, joins it with itself twice, and sets that on messageTextView. A comment says the message is shown three times in a row, and the class Javadoc also says the message is "repeated". Nothing else in the method needs the tripled string. The title and the image from the GIF URL are handled separately and don't depend on it. So the fix is to pass onboardingScreen.getMessage() straight to setText and to remove the comment. I'm not adding trimming or any other formatting, so a message with trailing spaces or line breaks will display exactly as the server sends it.

I also need to correct the Javadoc so it no longer says the message is repeated. The layouts probably sized message_text_view to fit three copies, and that needs a look. A test should open the dialog with a known ONBOARDING_SCREEN argument and check that the message view's text equals that message exactly, not some multiple of it.